In the photo editor, tapping the stroke or crop button a second time does not behave as expected. After opening and closing the stroke window without changing anything, the undo and redo buttons come back enabled even though there is nothing to undo or redo. Tapping crop again leaves the crop window open instead of closing it. Both buttons should toggle their windows, and undo and redo should be enabled only when there is history behind them.

When no editing window is showing, the title bar state code in PhotoEditActivity enables confirm, undo and redo unconditionally. It ignores whether any history exists, so closing the stroke window on an untouched image lights up undo and redo. I keep the enabling of confirm and make undo and redo follow their own selected state. It looks as if isSelected is what marks real history elsewhere in the activity, but I need to check that it is set and cleared in step with the undo and redo stacks. Otherwise the buttons could stay disabled after a genuine edit. I prefer this to recomputing history here, because it reuses state the views already carry. The crop bug is a plain mix-up: the else branch of the crop toggle calls dismissEffectStyleWindow when it should call dismissRotateAndRatioWindow, so a second tap never closes the crop window. After that call it still runs adjustTitleBarState, so the undo and redo fix applies there as well.

The test cuts out an image and opens the editor. It taps stroke twice and asserts that undo and redo are both disabled. It then taps crop, takes the latest popup window from the Robolectric application shadow and asserts that it is showing. A second tap on crop must leave that same popup no longer showing. That covers both toggles and the enable rule for the case with no edits.